Playlist loading and expansion in the playlist manager service report the wrong state in a few cases. When the loader fails, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from work still in progress. When expansion is cancelled, the code still goes on with the rest of the expansion path after broadcasting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Status and hand-off should reflect what actually happened.

Today `loadPlaylistFile` checks whether the load succeeded. On success it sets FRESH and calls `AudioService.playlistLoaded`. If the loader failed, nothing is set, and the doc comment says so: status stays at LOADING on both cancel and failure. The not-loaded broadcast relies on STATUS to explain why, so a failure shows up as LOADING, which looks like work still running. I'll add a branch: when `loader.hasFailed()`, set ERROR_LOADING. A cancel still leaves LOADING, which is how cancel is already documented. I'll rewrite the doc comment and the broadcast comment to match. FileNotFoundException already has its own catch, so this branch only covers loader-reported failures.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution then probably reaches the code after the if/else chain. That code can overwrite the status or broadcast a second time. A plain `return` right after the error broadcast is the smallest fix, and it matches the intent that a cancelled expansion ends there. I still need to check that nothing after that point does cleanup the early return would skip.

On success, `AudioService.playlistExpanded` is passed `unexpandedPlaylist` even though `expandedPlaylist` has just been checked as non-null. That is clearly a mix-up of the two variables, so I'll pass `expandedPlaylist`. Tests should cover three cases: a failing loader ends with ERROR_LOADING and the not-loaded broadcast carries that status; a cancelled expansion produces only the CANCELLED_EXPANDING error broadcast and the status stays CANCELLED_EXPANDING; a successful expansion hands the expanded instance to the audio service.